The scene tests miss two user-visible behaviours. First, tapping a scene card whose definition has changed on the gateway is not covered. The app should refuse to run that scene, show the "scene changed" toast, and leave the scene's status untouched. Second, the delete-scene test only checks that the cloud no longer lists the scene. It never checks that the card leaves the list once the user refreshes. Without both checks, a regression could run an outdated scene or leave stale cards on screen without any test noticing.

Today the tap test `d2TapRunsTheSceneAtTheGateway` builds the `BaseMqService` itself. It takes the next started service from the shadow application, creates it, starts it, and waits until the service is connected and the network status is ok. Only then does it tap the "回家" card and wait for the scene's status to become 1. A new test needs the same MQTT startup, so I am moving those three lines into a private `mqtt()` helper next to `start()`. Both tests will call it, and the two copies cannot drift apart.

For the changed-scene case I need the app to hold a scene with `change: true` while the gateway no longer does. So I insert an "影院" scene (id S008, change true, status 0) at position 0 of the gateway's scenes in `CloudServer.state()`. I call `start(ADMIN, 1)` so the app loads it, then remove it from the fake cloud again. Both edits happen inside `synchronized (CloudServer.state())`, the same way the existing tests touch shared state. I remove the scene before connecting MQTT. That way, if the app sends the run request anyway, the fake gateway has nothing it could switch on.

After the tap I call `AppStart.idle()` and assert two things. The latest toast must equal `R.string.scene_change`. `getSceneQuickly("S008|" + SN).getStatus()` must still be 0. Checking only the toast is not enough: a bug could show the toast and still send the run. Checking only the status is not enough either, because the status could stay 0 for unrelated reasons, such as a slow round trip.

In the delete test, the card should disappear on the next refresh, which is what pull-to-refresh does. I trigger this with `BaseApplication.getInstance().refreshData(ok -> { })` rather than simulating the swipe gesture. That means importing `BaseApplication`. Then I wait until `find` on the decor view no longer locates "书房". I use `await` and not an immediate assertion because the refresh is probably asynchronous. I still need to confirm that `refreshData` accepts a callback of this shape.